In the dialog for choosing a past training session (formation antérieure), the spinner is called `spinnerChoixEns` and its adapter `contactAdapter`. These names suggest a teacher picker and a contact list, probably left over from other screens. They mislead anyone reading or changing the dialog. The local names should describe what they hold, the list of formations, and the dialog's behaviour should not change.

In `onCreateView` (or the equivalent builder) the dialog finds `R.id.spinnerListeFormations` and stores it in a local named `spinnerChoixEns`. It then fills an `ArrayAdapter<String>` named `contactAdapter` from `listeIntituleForma`, which holds entries like "index- intitulé (date)". It attaches that adapter and registers the fragment itself as the item-selected listener. Neither name matches the data: "Ens" reads as enseignant and "contact" as a contacts list. Both probably survive from copying another dialog. I'll rename them to `spinnerFormations` and `adapterFormations`, matching the layout id and the list contents.

Both are method locals, so the rename touches only their declarations and the two or three uses in this method. The layout id, the listener wiring on `btnAnnuler` and `btnValider`, and the `return v` stay as they are. I'm leaving the broader cleanup alone, including the comment about fetch errors during view construction, so this stays a pure rename. Nothing else should refer to these locals, but I'll check the rest of the class for a similarly named field that could be shadowed. Existing behaviour is the only thing to confirm: the spinner still lists the formations and selection still reaches `onItemSelected`.